Across the real-name verification views and the bind-mobile screen, every call that sets a field's background passes a bare integer: 0 for normal, 1 for focused, 2 for error. A reader has to know that mapping to understand which field is being flagged, and it is easy to mark the wrong one or clear an error by mistake. The wanted outcome is that each call says by name which visual state it applies. The screens should look and behave exactly as they do today, with no change to which field is flagged in any validation or server-error case.

In the mobile-and-ID view, the submit validation, the server-response switch, the send-code handler and the focus listener all call DenaStoreCnUtil.changeBackgroundRes with a literal third argument of 0, 1 or 2. Each validation branch flags one field with 2 and resets the other three with 0. Responses 401 and 409 mark all four fields with 2. Response 500 and the default branch reset all four with 0. The focus listener passes 1 on focus and 0 on blur, and its comment relies on that to explain how blurring clears an error mark. The mobile-only view, the ID-only view and BindMobileActivity repeat the same pattern.

These magic numbers are the whole problem. Nothing at a call site says that 2 means error, so a wrong value reads just as plausibly as a right one. That risk is real in this class, where each branch sets four fields and sometimes flags the wrapper phoneNumberLl rather than the EditText. I want the intent visible at every call.

I'll use named int constants on Const: STATUS_NORMAL, STATUS_ON_FOCUS and STATUS_ERROR. The views already reference Const, so this is the natural home. I'm not switching to an enum or changing the signature of changeBackgroundRes, because that would also mean touching the utility and every caller's types. Keeping the int parameter makes this a purely mechanical substitution. The constants must hold exactly 0, 1 and 2, or the drawable selection inside changeBackgroundRes changes silently. I still need to confirm how that method maps the values and whether any caller passes something other than these three.

Behaviour has to stay identical. Every 2 becomes STATUS_ERROR, every 0 becomes STATUS_NORMAL, and the focus-gain 1 becomes STATUS_ON_FOCUS. The branches that deliberately mark all four fields, for 401 and 409, and the ones that deliberately clear all four, for 500 and the default, keep that shape. The existing comments still describe the behaviour correctly, though the focus-listener comment still talks in numbers and could later name the states instead. I also need to keep phoneNumberLl as the target for mobile errors, not phoneNumEt, since the focus listener works on that wrapper.

The same replacement applies in RealNameIDAuthView, RealNameMobileAuthView and BindMobileActivity, and probably in further screens that call changeBackgroundRes. I'll search the project for every call with a numeric literal so none is missed. A mix of numbers and names would undercut the point of the change. Each of those files needs Const imported if it doesn't already have it.

For tests, a unit check should pin the constant values to 0, 1 and 2 so a later edit can't change rendering unnoticed. An instrumented or Robolectric test of this view should drive each validation failure and each server code (401, 402, 403, 404, 405, 409, 500 and an unknown code). It should assert that exactly the expected fields carry the error background while the others are normal. A separate case should check that blurring a field clears its error background to normal.